The JSON parsing code declares that it throws a checked exception called SetupException2. The name is unclear and says nothing about the failure, which is malformed or unexpected animation JSON data. The parsers should report that failure under a clear, descriptive exception type, and callers should keep turning it into a failed LottieResult.

Today every reader method declares EOFException plus SetupException2. That includes ExtraReader.read and readValue, the mask and layer-mask parsers, KeyframeParser, the ValueCallback2 implementations, and CompositionParser. CompositionParser catches IOException | SetupException2 and wraps the failure in a LottieResult. The second exception really means "the JSON doesn't match what we expect", but its name doesn't say so. That makes signatures hard to read and the catch site unclear. I'll rename the type to JsonDataException throughout rather than fold it into IOException. Keeping it separate lets callers tell data-shape errors apart from stream errors, and the existing multi-catch in CompositionParser works unchanged once renamed.

Since the exception is checked, every throws clause must agree. That covers the ValueCallback2 interface, every implementer such as PathParser, PointParser and IndexConverter, and the JsonReader methods that throw it. I probably need to touch files beyond these. A build should confirm that no SetupException2 reference is left. A test should feed malformed JSON and check that the result carries a JsonDataException.